The group rename dialog on the login screen breaks when Android re-creates it, for example after rotation or when the app is restored after being killed in the background. It has only a constructor that takes the activity and group index, so the system cannot rebuild it, and the activity and index are lost. The dialog should survive re-creation and still rename the right group.

Right now GroupRenameDialog holds its LoginActivity and group index only in fields set by its one constructor. The class comment says so: neither value is restored when the fragment is re-created. The system re-creates fragments through a public no-argument constructor, which does not exist here, so re-creation probably fails outright. Even if it succeeded, the activity would be null and the index would be zero. The other dialogs in this change, such as PropertyListDialog and PingDialogFragment, take a host fragment that cannot be saved, so they get a no-argument constructor that passes null and dismiss themselves in onCreate. This dialog does not need to close, because both of its inputs can be recovered.

The activity is the host. I can pick it up in onAttach and cast it to LoginActivity, so the field can no longer be final. The index is a plain int. I save it under an "index" key in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. The no-argument constructor delegates with null and 0, and those placeholders are replaced before use. Hosting the dialog in any activity other than LoginActivity would now throw a ClassCastException, which I accept. A test should rotate the screen while renaming a group other than the first and check that the rename reaches the correct group through the new activity.